The search screen's Kotlin code carries some small noise that makes it harder to read and draws compiler/IDE warnings. The clear-history click listener declares a lambda parameter that shadows the `clearHistory` view and is never used. The two network calls spell out `io.reactivex.functions.Consumer` in full at every subscribe site instead of importing it. The tag view setup goes through a throwaway local just to assign a height. I'd like this tidied so the file reads cleanly, with no change to behaviour: same history clearing, same recommend/search loading and error handling, same tag styling.

In SearchActivity the clear-history button's listener is written as `clearHistory.setOnClickListener { clearHistory -> ... }`. The named parameter shadows the synthetic `clearHistory` view and the body never uses it. The body only calls `historyTagFlow.removeAllViews()` and `AppPreferences.clearSearchHistory()`. Dropping the parameter name leaves the implicit `it` unused, removes the shadowing warning, and keeps exactly the same work on click. The comment above it says the history section itself stays visible, and nothing about that changes.

Both fetch methods pass `io.reactivex.functions.Consumer` twice each, once for the success handler and once for the error handler. There are two obvious ways to tidy this. One is to drop the SAM constructors and pass bare lambdas. The other is to import `Consumer` and keep the explicit wrapper. I keep the wrapper. The explicit `Consumer` helps Kotlin pick the right `subscribe` overload when both arguments are lambdas, and switching to bare lambdas risks overload ambiguity in the RxJava 2 API. So I add a single `import io.reactivex.functions.Consumer` and shorten the four call sites. Before adding the import I still need to check that no other `Consumer` type is imported in this file, to avoid a clash.

In the tag view builder, `heightSize` is computed from `SizeUtils.dp2px(30f)` and then assigned to `height`. It is never reused, so I inline it. The padding local `paddingSize` is used twice, so it stays.

None of this should change runtime behaviour. A meaningful check is that the file compiles without new warnings. Beyond that, a quick manual pass should confirm three things. Tapping clear empties the tag flow and the stored history. Recommend and search results still load, and errors still call `printStackTrace`, `hideLoading` and `ApiHelper.handleError`. History tags still render at the same height and padding. Only this file is touched, so there are no other files to look over separately.